The channel player and the home screen create the player manager as snackbar.SnackbarController. Through that name their Kotlin code cannot read or set the event hook, cannot get the video player, and cannot run actions by handle, show or perform. Today those accessors exist only on the subclass further down the chain.

Right now snackbar.SnackbarController adds only setOwner on top of dortezo.SnackbarController. The eventListener accessors, getPlayer and handle are declared one level lower, on app.player.control.SnackbarController. Code that holds the snackbar type therefore sees none of them. I move those members up into snackbar.SnackbarController. I also add show and perform, which like handle just pass the action to submit. The control subclass keeps only its constructor and so still inherits everything. I expect the new MomentPlayer, which extends the control class, and MomentNavLambda's use of getPlayer on the view model to keep compiling. That needs a look, though, because the lambda casts the result to SnackbarController.

I could instead cast to the control subclass at each call site. But the channel player and home screen build the snackbar type directly, so such casts would fail at runtime. Hoisting the members is the only option that works.

The methods stay final. Nothing lower in the chain overrides them, which should be confirmed by a build. A test should check that, on an instance built as snackbar.SnackbarController, setEventListener followed by getEventListener returns the same hook. It should also check that handle, show and perform each reach submit.